When a view puts a node filter on the producer of a table that is already loaded and on screen (for example the "Show editor/file assets" toggle), the table keeps showing the old rows. The filter only takes effect after something else triggers a reload. The table should refresh its rows as soon as the filter on its producer changes, but only while the table is actually displayed. Filters are the only way the views narrow a list, so a table that ignores them shows stale, misleading content until the user forces a refresh.

Right now NodeAttributeTableModel starts production when a producer is set through the setter, which calls startProduction(false). The constructor only attaches itself as the producer's consumer. Nothing watches the producer afterwards. So when a view calls setNodeFilter on the producer it got from getNodeProducer, the producer changes state and the model never finds out. The rows loaded earlier stay in place. The producer already supports property change listeners, and a "nodeFilter" property event is what I'll key on. I'd rather listen than make every view call a reload method after changing the filter, because views already reach the producer directly, and each new caller would be one more place to forget that call.

I'll keep one listener instance as a field so it can be removed cleanly. I register it in the constructor, move it from the old producer to the new one in the producer setter, and remove it in dispose. The listener may fire off the EDT, so I'll defer the work with SwingUtilities.invokeLater. Inside the deferred run I check that the event source is still the current producer, because the producer may have been swapped before the runnable executes. I also require at least one table model listener, so a model that isn't attached to a JTable doesn't start loading just because a filter was set. The setter already calls startProduction(false) itself, so this listener only covers filter changes on the existing producer.

A test should build the model with a producer of three nodes and attach a JTable. It should wait for three rows, then set on the EDT a filter that rejects short names. The row count should drop to two, and the first row should be the expected node. That shows the reload happened and used the new filter.